The emoji screen's observer still reads navigation events and the emoji view model through raw public fields (destinationId, extras, categories). Those fields no longer match how the event and view-model types expose their state, so the observer has to use their accessors. It must keep the same paging behaviour: move the pager to the category matching the transition id, and ignore all other events.

Today the observer checks event.destinationId against R.id.emojiFragment, pulls event.extras as a BaseBundle, reads "extrasTransitionData", and then walks fragment.getViewModel().categories to find the matching category index, or -1. Across the codebase, direct field reads such as selectedSticker, selectedItem and lockedItem are being replaced with getters like getSelectedSticker() and getLockData(). So this observer also has to move to getActionId(), getData() and getEmojiCategories().getValue(). I am only renaming the access path and keeping the logic as it is, so events aimed at other screens, or events without the transition extra, are still ignored.

One new edge case: getEmojiCategories().getValue() is LiveData-style and can probably return null before the categories load. Calling iterator() on it would then throw where the old list field may not have. I should check whether it can be null at this point. A test should pin down three things: the pager moves to the right index for a matching transition id, events for other destinations do nothing, and an unknown id gives -1.